The classroom course video component is wired through classes with opaque single-letter names: ModuleJ, FactoryJ and PresenterFactoryJ. Someone reading the builder or the initialize method cannot tell from those names that they belong to video playback. Sibling components have the same problem. The names should say what each class is for, so the dependency graph can be read and maintained without tracing every class. The behaviour of the component must stay exactly as it is.

Today initialize builds userProvider from the appComponent. It then builds presenterProvider with FactoryJ.create(moduleJ) and passes it, together with the same moduleJ, to PresenterFactoryJ.create to get repositoryProvider. The injector is then assembled from userProvider and repositoryProvider. Builder keeps a ModuleJ field. build() creates a fresh ModuleJ when none was set and throws IllegalStateException when appComponent is missing. The moduleJ setter rejects null through Preconditions.checkNotNull.

The classes themselves are being renamed in the same sweep across the project. ModuleJ becomes VideoPlayModule, FactoryJ becomes VideoPlayApiFactory, and PresenterFactoryJ becomes VideoPlayPresenterFactory. This file has to follow those renames in its field type, default construction, setter parameter, factory calls, and the comment and javadoc that name them. I keep the field and setter name moduleJ unchanged. Renaming the public setter would break every caller building this component. The sibling components (detail, complete, course detail, courses) keep their old setter names for the same reason, so this stays consistent with them. Call order, the null fallback and the exception path all stay as they are. Any other place that constructs a ModuleJ directly probably needs the same update and should be checked. The existing tests are the right check. They should confirm that build() without a module still works and that omitting appComponent still throws IllegalStateException.